In the Cordova plugin, if the SDK's first init throws, every later init call still reports success, but the service was never set up. A failed init should be retryable, so the app can call init again and end up with a working SDK.

Right now `initSdk` sets `initialized = true` before it builds `TorroRiaConfig` and `TorroRiaService` and calls `torroRia.init(...)`. If anything in that sequence throws, the flag is already set. Every later call then takes the else branch and reports success, and the plugin stays stuck with a half-built or missing service. The doc comment says repeat calls never rebuild the service, which is only the right rule after a success. The simplest fix is to set the flag after `torroRia.init` returns and before `cb.success()`. Wrapping the failure and resetting the flag in the catch would also work, but it is more code for the same result.

A retry now builds a fresh `TorroRiaService` each time. The other file's test builds a second service and calls `init` again, then expects each mediation impression to reach AppsFlyer only once. That suggests repeated construction does not double-track, though I should still check that a partly-run init leaves nothing registered twice. A plugin test should pin down two things: an init that throws can be retried and then succeeds, and a call after a success does not rebuild the service.